The recommendation record list has two failures. When a refresh returns no records, rows from the previous load stay on screen behind the "没有相亲记录" empty view. When loading a further page fails with a network error, the page counter still counts that page and the load-more footer never shows the failure. Both should be fixed so the list matches the data and paging stays correct.

When the data callback receives an empty list, it sets the field, stops the refresh and shows the empty view, but it never hands the empty list to the adapter. Whatever rows the adapter held before stay bound. The fix is to call adapter.setNewData(list) in the empty branch too, before showing the empty state. I keep the branch structure instead of merging it, since only the empty-view call differs. In showNetError, the code stops refreshing and shows the error view. It does nothing about the page counter, which was probably already incremented before the request. It also never tells the adapter that load-more ended.

My plan for showNetError is this: when page > 1, decrement page and call adapter.loadMoreFail(), so a retry asks for the same page and the footer offers a retry. On the first page, load-more is not involved, so page stays as it is. The showError(4) call still runs in every case. It is worth checking whether showing the error view on a page-2 failure hides rows that loaded fine.

Tests should pin down three things: an empty result after a populated one clears the adapter; a failure on page 2 leaves page at 1 and triggers loadMoreFail; a failure on page 1 leaves page unchanged.